In the services list, and in the other list screens, a row that once showed an item with a missing title or description stays blank when the list reuses it for an item that has those fields. Every row should show all the fields its item actually has, however the list reuses rows.

In ServiceAdapter's getView, when the title is null, empty or "null" in any case, serviceTitle is set to INVISIBLE. The description is handled the same way. When the field is present, only setText is called. Rows come back through the view holder for reuse, so a row that hid its title keeps it hidden. A later item with a real title gets its text set on a view that is still invisible. The fix is to restore VISIBLE in the present branch for both serviceTitle and serviceDescrizione. That makes each branch fully decide the state. I could instead reset the visibility before the if, the way some of the other adapters are doing. Setting it inside the branch fits this file's brace style and works just as well.

The same reuse bug probably exists in EventiAdapter, GalleryAdapter, ProductAdapter, LawyerAdapter, SediAdapter and NewsAdapter, so they get the matching fix. In LawyerAdapter that includes the mail icon. A Robolectric test should build an adapter with an incomplete item followed by a complete one, pass the first row's view back as convertView, and assert that the fields are VISIBLE.